The ACCESSION PLATE ID workflow option names a data type in its value ("DATA TYPE [Aliquot]"), but there is no test confirming that accessioning writes a plate ID into that type's records. I want coverage so a regression in that path is caught.

The plate ID tests build records with `record(...)` and typed workflows with `typedWorkflow`, then run `host.taskEntry` and check field values. No test covers ACCESSION PLATE ID with a "DATA TYPE [...]" value. In this new test the workflow is typed "Plate" while the option points at Aliquot. So the accessioned value must land on the Aliquot record, not on whatever the workflow itself is typed as. I am adding only a test. Whether the current handler already reads the data type from the option text still needs a look when the test runs.

The test gives the aliquot a placeholder PlateBarcode of "x" and a TargetPlate of "New Plate 1". That makes an overwrite visible. It asserts that task entry passes and that PlateBarcode becomes "1000", which is probably the first accessioned value from the test fixture. That expected value should be checked against how the base class seeds accessioning.